The general-purpose UTC formatting helper in DateFormats names its parameter fenceTime, and its doc comment uses the same name. That suggests it only handles geofence times, when it formats any UTC timestamp string. The parameter and comment should use a neutral name so callers and readers aren't misled.

formatUtc sets localDateTimeFormat to UTC and parses the input string as yyyy-MM-dd HH:mm:ss. It then switches localFullFormat to the default zone, formats the date, and returns an empty string on a ParseException. Nothing in that path is specific to geofences. The name fenceTime probably came from the first call site and no longer fits a shared utility. I'm renaming the parameter to timestamp and updating the Javadoc so it matches. This belongs with the other naming cleanups across the codebase: deviceUuid becoming deviceId, iniValue becoming initialValue, arg1 becoming intent.

This is a pure rename. Behaviour stays the same, including the side effect of setting the time zone on the shared static formatter and the empty-string fallback. A parameter name is invisible to Java callers, so no call sites need to change. An existing or simple test should still pin down that a valid UTC string round-trips into localFullFormat's pattern and that an unparsable input yields an empty string.